Some cameras write the Focal Plane X/Y Resolution EXIF value with a second fraction before the unit, for example "1/200 1/200 mm". Today the 35mm-equivalent focal length calculation then takes that second fraction as the unit and so gives a wrong result. The unit word at the end should still be recognised, so the equivalent focal length comes out the same as for the plain form.

In PhotographicMetaInformation the resolution string is split with a StringTokenizer. The code reads the numerator, then the denominator with the leading slash stripped, and then takes the next token as the unit. For "1/200 1/200 mm" that token is "1/200" rather than "mm". The unit lookup probably fails or picks the wrong scale, so the sensor size and the 35mm equivalent come out wrong. I don't want to parse the second fraction; it only repeats the value. The unit is always the last token, so after reading the first unit token I loop while more tokens remain and keep the last one. Strings that have only one token after the fraction behave as before.

For the test in MetaExampleTest I reuse the portrait case: focal length 5, 750×1000 pixels. It has the duplicated "1/200 1/200 mm" Y resolution and should still print "Brennweite: 5 (35mm equivalent: 35mm)", the same output as the single-fraction case.